The image-upload background tasks are named Asyncxxoogr and Asyncxxoo, and their JPEG helper is named Bitmap2Bytes22. These names say nothing about what the code does. Callers such as the photo-auth screen read as puzzles. The tasks and the helper should get names that describe what they do.

In the photo-auth activity, the submit branch sets Info.imagenubmer to PIC_TYPES.length, resets Info.index and clears Info.imagelist. It then starts new Asyncxxoogr(false). That task base64-encodes each photo through a helper called Bitmap2Bytes22 and shows "正在上传第 1 张图片". Its sibling Asyncxxoo does the merchant registration upload instead. Neither class name tells a reader that one uploads ID photos and the other registers. The "22" suffix on the helper is also unclear.

I am renaming the classes to AsyncImageUpload and AsyncImageRegist, and the helper to Bitmap2Bytes. This is a pure rename with no behaviour change. The upload helper keeps JPEG quality 100, the registration one keeps 50, and the constructors keep their arguments. The apply-merchant activity and WritePadDialog also use these names, so they need the same edits. I should search the project for any other references before compiling. A build that compiles is the main check. A quick manual upload run confirms nothing else moved.